In RbacIncludeTag2.doStartTag, the result variable is named temp and starts at a bare 0. A reader has to know that 0 happens to equal SKIP_BODY to see that the body is hidden when an exception occurs. The name and starting value should state that directly. The tag's behaviour must stay the same.

Today doStartTag sets `int temp = 0`. It sets temp to Tag.EVAL_BODY_INCLUDE when flag is true and Tag.SKIP_BODY otherwise. If anything in the try throws, the catch only logs the message and temp keeps its first value. The fallback to a hidden body therefore depends on the literal 0 matching SKIP_BODY, which the code never says. I rename the variable to returnCode and start it at Tag.SKIP_BODY, so the default and the exception path read as deliberate. Behaviour stays the same, because the constant and the literal are equal.

I could drop the explicit else branch, since returnCode already holds SKIP_BODY. I keep it to match the permission check as written and RbacIncludeTag, which I am renaming the same way. The RbacCheckOutTag variants get the rename too. There the variable still starts at 0, which is fine: their catch blocks set SKIP_PAGE explicitly. A test should pin down that an exception inside the try still returns SKIP_BODY, and that a true flag returns EVAL_BODY_INCLUDE.